The My tab has no way to see the latest readings of me and the people I follow. That feed exists in the app, but no entry on the My tab opens it. I want an item on the My tab that opens it, showing my own records and those of users I follow, each with its reader and content. Opening one of my records from that list and deleting it on its page should close the page. It should also leave the list without that record while the others stay. A stale feed after a delete is confusing.

In MyFragment, every My-tab item is listed in ENTRY_IDS and handled in onClick. Between vReadCalendar and vToRead there is no case that opens the feed of new reads, so a reader cannot get there from this tab. The fix is to add vNewRead to ENTRY_IDS and give it a case that launches the reading-tab activity for new reads, probably NewReadBooksActivity, through BaseActivity.launch. That activity takes no arguments, unlike the calendar and to-read entries next to it, so the plain launch helper fits. I am not writing a new screen. It is not clear yet whether the layout already has a vNewRead view or needs one; I will check.

Deleting is the part I trust least. The record page deletes after a confirm dialog and then finishes. The list it was opened from has to drop the row, either because it reloads when it regains focus or because a change broadcast reaches it. The delete path seems to involve some delayed work, so a test has to run the main looper forward a little before it checks anything. Otherwise it could pass or fail on timing alone.

The test in ReadingRecordTest should set up another user with a record in the server state. It then signs in, adds a record of my own and a follow link to that user in the server state, taps rbMy and then vNewRead, and checks that lv_listview shows the followed reader's name, their content and my content. Next it finds the row that holds my text; scanning rows avoids depending on order. It opens that row and checks the page shows the content. Then it taps tvDelete, confirms with xdialog_positive, settles and idles the main looper for a short while. It asserts the page is finishing, and that the list no longer has my record but still has the followed one. That last check guards against the list being cleared instead of updated.